The query panel and its scrolling lists build their VerticalFlowLayout with a bare 0 as the vertical alignment argument. A reader has to know the layout's internals to tell that 0 means "stack from the top". The same magic-number habit appears in other panels, for example one that passes 1 for a centered button column. These call sites should say their alignment by name, so the intent is obvious and survives any later change to the layout's numbering. On-screen behaviour should stay the same: sections stacked from the top, filling the width, not filling the height.

In MongoQueryPanel, init() sets a VerticalFlowLayout on the panel itself and on the org, template, workflow and index lists. Each call is new VerticalFlowLayout(0,0,0,true,false). The first argument is the vertical alignment, the two zeros after it are gaps, and the booleans control horizontal fill and vertical fill. The comment above the first call explains that sections stack top to bottom in add order. The literal 0 only means "top" if you already know the layout. That is the readability problem, and it is the whole need here. Nothing is broken.

I'm replacing each leading 0 with the layout's named constant VerticalFlowLayout.TOP. I leave the gaps and the true/false fill flags untouched. Defining a local constant in this class would only copy what the layout already exposes. Keeping the raw number with a comment would be fragile. The change is only behaviour-neutral if TOP really equals 0, so I'll confirm that in VerticalFlowLayout before relying on it. Otherwise the panel would stop stacking from the top.

The same pattern appears elsewhere, so I'm sweeping it in the same pass. EmployeePanel uses 0 for itself and for indexPanel, so both become TOP. AccessBUPanel's buttonsPanel passes 1, which I'm reading as middle. I'll check that VerticalFlowLayout.MIDDLE is indeed 1 before writing it. Probably other classes call the constructor with literals too, so a project-wide search is worth doing.

There is no new logic to test. A useful check is a small test that a container laid out with TOP places its first child at the top inset. A second one should show that MIDDLE centres a short column, so that the constant values stay tied to the behaviour these panels rely on. Otherwise, a visual look at each panel confirms nothing shifted.